A person without a middle name cannot get a barcode today. Asking for the image fails outright, and the printed policy would show the literal word "null" in the holder's name. A policy with no end date is also wrong: the service uses birthday plus 200 years, and that date does not fit the barcode's 16-bit day count, so it wraps into some unrelated date. People without a middle name should get a working barcode and a clean policy. An open-ended policy should carry the latest date the barcode can hold, not a wrapped value.

The service builds the barcode payload name by joining last, first and middle names with '|', uppercasing each part, and right-padding the result to 32. For a null middle name, `toUpperCase` is called on null and the request blows up. That is why both the image and the PDF endpoints fail for such a person, since the PDF path calls `generateBarcode` first. In `getAsPdf` the FIO string is built by plain concatenation, so even if the barcode survived, a null middle name would print as "null". The existing comment there already admits this.

The fix in the service is to treat a missing middle name as empty in both places, with `StringUtils.defaultString`. I am not dropping the separator. The payload name stays three fields, so a reader decoding it still sees `ПЕТРОВ|ИВАН|` with an empty third field and doesn't have to guess the layout. In the PDF the FIO keeps its trailing space, which is harmless on the form. Other null name parts still behave as before, and I am updating the comment to say only the middle name is softened.

The end date is the second issue. Dates go into the buffer as a day count via `putShort`, and the old comment says only the low 16 bits are kept, counting from 1900-01-04 as 1. With no end date the service adds 200 years to the birthday. For someone born in 1992 that is 2192, far beyond what 16 bits cover, so the stored value silently wraps. The new rule is to treat the field as unsigned and store anything past its range as 65535, which the comment puts at 2079-06-08. That keeps "indefinite" meaning "as late as possible" instead of an arbitrary earlier day. The barcode option flags are also spelled out by name now, rather than the bare 32. With the fixed-rectangle and error-level flags added, the configured columns and error level are kept, and rows are added where needed.

In the test, the `post` helper always sends the shared `PERSON` JSON. To exercise a person without a middle name I need it to take the body as a parameter, so every existing call passes `PERSON` explicitly. The new case is built by removing the `personMiddleName` entry from that JSON, which keeps everything else identical to the known-good request.

The assertion on the open-ended policy currently compares against `Payload.days` of 2192-11-02. That number probably went through the same 16-bit truncation on both sides, so the test agreed with the wrap instead of catching it. It now has to expect `(short) 0xFFFF` directly, because that is what the clamped value reads as when the payload decoder returns a short.

The new test should pin down three things. The image endpoint succeeds and the decoded payload name is exactly `ПЕТРОВ|ИВАН|`, which checks both the absence of an exception and the kept separator. The PDF text contains "Петров Иван". The PDF contains no "null" anywhere. That last check is a bit broad, but for this document the word has no legitimate reason to appear, so it is a fair guard against the concatenation bug coming back through any field.